Tapping a tutorial in the tutorial list does not reliably open that tutorial's video or record a watch for it. The tapped item's own id should be reported as watched, and its own link should decide which player opens and what plays.

The click lambda passed to TutorialAdapter calls model.watch(id) and checks and opens url, but neither name comes from the clicked item. They resolve to whatever id and url are in scope around the lambda, which is probably not the tapped tutorial. So the watch goes to the wrong id and the wrong link is played, and the ".mp4" check that picks TbsVideo over WebVideoActivity runs against that same wrong link. The fix is to read both from the lambda's argument, it.id and it.url, so each tap uses its own tutorial.

This relies on the adapter's callback handing over the clicked tutorial item. Its signature probably needs checking, or adjusting, alongside this. The order stays the same: the watch is reported first, then TbsVideo.openVideo when canUseTbsPlayer is true and the url contains ".mp4", otherwise WebVideoActivity.loadUrl with the same title. A test should tap two different items and assert that each reports its own id and opens its own url, covering both an ".mp4" link and a non-".mp4" link.